Across the word-list loaders, the code is full of redundant int casts: on array sizes, on indexes, on substring bounds and on literal arguments like (int) (1.0) or (int) (0 + 15695). They make simple lines hard to read and review. Clean them up without changing behaviour.

In this file the split helper walks _nstr with indexOf on _achar. It counts matches in _poscnt, takes _nstr.substring((int) (0),_posx) as the token, and either clears _nstr or keeps _nstr.substring((int) (_posx+1)). _process_globals sizes _dictionarylines as new String[(int) (0 + 15695)] and fills every slot with "". Every one of those casts wraps an expression that is already int, so each cast does nothing. The literal sum 0 + 15695 is simply 15695.

I strip the casts, fold the sum to the constant 15695, and leave the logic alone. The other loaders get the same cleanup: the literal passed to the split helpers, the slot-0 count writes, and main._wordlen = 1. The one cast I keep is (int) Double.parseDouble(...), because that cast really narrows a double. Nothing should change at runtime, so a test only needs to confirm that the split helper still returns the same token for a given position and that the arrays still have the same sizes, filled with "".